The question list contract uses parameter names that no longer describe what they carry. The view's flag is called isLoadMore, but it should report whether another page exists. The query takes type, keyword and orderType, which don't match the filters the list actually sends. The names should say what the values mean, so that presenters and views implementing the contract don't misread them.

QuestionContract's View has setQuestion taking a trailing boolean named isLoadMore, and the doc comment says it tells append from replace. The Presenter's getQuestion takes type, keyword, orderType and an int page. These names no longer say what the values mean. The filters in use are an order type, a recommend type and a community search string, and the boolean should answer whether another page can be loaded. The sibling contract for topics is being moved to the same vocabulary: hasNextPage, orderType, recommendType, communitySearch and currentPage. I'm keeping this one consistent with it.

The types and arity stay the same: three Strings and an int, plus a trailing boolean. That means callers still compile if they keep their argument order. The risk is semantic. Callers may pass arguments in the old order, or views may still treat the flag as "append versus replace". So every implementer and call site of getQuestion and setQuestion probably still needs a look. The comment has to be updated too, so it describes the new meaning. A test should confirm that the flag is false on the last page and that the filters arrive in the new order.